The network test screen gets the signal verdict backwards. It labels a reading as weak only when the dBm value is above -20, so a very poor signal, such as wifi at -100 dBm, is reported as good. Weak signals should be labelled weak for both mobile data and wifi. Otherwise users trust a bad connection when they troubleshoot.

Signal strength in dBm is negative, and a higher value means a stronger signal. Today both branches mark a reading as weak only when it is above -20. Real readings almost never reach that, so nearly everything is called good, and the strongest signals would be the ones called weak. I am switching both checks to treat values below -90 as weak. For the mobile-data branch, gsmsigle can also be -1 or -2, which probably mean there is no cell info or no permission. Those are not real readings and should not come out as "good", so I also treat anything at -2 or above as weak. Wifi RSSI has no such placeholder values, so its check needs only the lower bound.

I also want a comment next to the mobile-data check explaining the sentinels. A Robolectric test should set up an active wifi network with RSSI -100. It should then assert that the signal text reads exactly "-100dBM" followed by the is_weak string.